Search suggestions on the store screen are not scoped to the current organisation. The store search sends a null organisation, so users can get course suggestions that don't belong to their organisation, or none at all. Suggestions should come only from the signed-in organisation's catalogue and should go through the reader's API client, like the rest of the reader features.

Right now `fetchSearchSuggestions` builds its `ApiService` from `ServiceClients.getClient()` and calls `searchCourses(null, query, "courses")`. The first argument, the organisation, is hard-coded to null, so the backend gets no organisation context. The organisation id is already held app-wide on `ApplicationLevel.getInstance().organisationId`, so I pass that instead and import `ApplicationLevel`. I also switch to `ServiceClients.Creator.getReaderRetrofit()`. It is probably the client configured for reader endpoints, but I should check that its base URL and headers match what `searchCourses` expects. The per-keystroke request and the empty `onFailure` that keeps the previous suggestions stay as they are.

In the same file, `openNotifications` calls `AppUtils2.promptLoginIfRequired`, which is being renamed to `promptLoginIfNeeded` elsewhere. I update the call and keep the existing behaviour: open `NotificationActivity` only when the check returns false. Other callers of the old name and of `getClient()` probably need the same update, so I'll search for them. One edge case is `organisationId` being null or empty before login. That call would then match the old unscoped request, which is probably fine, but I should confirm what the backend does with it. A test should check that `searchCourses` receives the current organisation id, the query, and "courses".